The action handler in LorsaRiaActionHandler is out of step with the current APIs. It reaches the scan factory through an explicit Koin scope lookup, and it reads UI state through an extra `.value` hop on the fragment's view model. The handler should resolve the scanner through the standard Koin fragment extension and read state directly from the view model. Scanning and event logging should keep working as they do now.

Right now, when the alert count and a non-empty deeplink are both present, the handler builds a ScanFactory by calling `frag.getKoinScope().get(ScanFactory::class, null, null)` and casting the result. Later it reads `frag.viewModel.value.uiState.value` as a ValueState, and from that it pulls the pair whose first element drives logging. The `.value` on viewModel suggests the view model used to be wrapped, for example in a lazy or holder. The view model now probably exposes `uiState` directly, so that extra hop is likely what breaks. I'll confirm this against the fragment's declaration. The scope-based lookup should become the reified `get<ScanFactory>` from `org.koin.android.ext.android`, and the import needs to switch along with it.

I'm keeping the change minimal. The null-safe cast to ValueState and the nullable Pair cast stay as they are, so logging is still skipped when the state isn't a ValueState. The branch conditions and the screen-closing behaviour stay the same. A test should check two things. A ScanFactory bound in Koin has to be resolved and used when count and deeplink are valid. The event has to be logged only when uiState holds a ValueState carrying a Pair.